In the box-and-socket setup guide, the "next" button's click handler is hard to follow. It calls helpers whose names are unclear or misleading, including an opaque `x1` used to launch Wi-Fi settings. The handler should read plainly, matching the sibling setup screens. What the user sees must not change: advance when on Wi-Fi, otherwise offer Wi-Fi settings.

Today, tapping the button with id 2131298080 checks `NetWortUtil.isWifiConnected`. If that passes, it moves `socketConfig.viewPager` to item 1 and calls `airkissFrg.refreshWifiInfo()`. If not, it shows a cancelable dialog through `DialogUtils.showDialog` with buttons 2131756560 and 2131755178. Confirming builds an `ACTION_WIFI_SETTINGS` intent, hands it to `x1`, and dismisses the dialog. `x1` probably just starts an activity, but the name says nothing. `showDialog` and `isWifiConnected` also don't say clearly what they do. The same three calls appear in `CamerSmartCongifGuideFrg`, and `showDialog` and `x1` appear in `AirkissFrg`; both are being brought to clearer names at the same time. So I use the same names here, `isWifiActive`, `showAlertDialog` and a plain `startActivity`, rather than inventing local wrappers.

This is meant as a readability change, so the flow stays as it is. The page still does not advance after the user opens settings, and the user still has to tap next again. I still need to confirm that the renamed `NetWortUtil` and `DialogUtils` methods behave exactly like the old ones, and that no other callers are left using the old names.

A test should pin down both paths. With Wi-Fi active, the pager lands on item 1 and the SSID refresh runs. Without Wi-Fi, the dialog appears. Confirming it fires the Wi-Fi settings intent and dismisses the dialog, and the pager stays where it was.